The icon holder object is still named AokIcons, a brand-specific name. Every icon should be reachable as AppIcons.IllustrativeStyle.<Name>, with the pregnancy icon at AppIcons.IllustrativeStyle.Pregnancy. That keeps the shared icon module neutral and consistent across all callers and previews.

In this file, Pregnancy is an extension property on AokIcons.IllustrativeStyle. Its getter ignores the receiver, which only scopes the name, and it lazily builds the vector once into the file-private cachedPregnancy. The holder object itself is probably renamed from AokIcons to AppIcons elsewhere. Once that happens, every icon file that imports AokIcons or declares its receiver against it stops compiling. So here I only switch the two imports, the receiver type and the KDoc mention to AppIcons. The caching and path data stay untouched.

Other icon files need the same treatment: ChatOnline, Application, bin, Vacancies, File, Check, HeartBroken and Megaphone, plus the PregnancySingleton that feeds the vector to Icon. Some previews still use the stale AokIcons.Illustrative path, and those should become AppIcons.IllustrativeStyle too. I am not adding a typealias for the old name, because the goal is to drop it entirely. A project-wide search for any AokIcons reference that remains still needs a look. The check that matters is that the module compiles and that AppIcons.IllustrativeStyle.Pregnancy resolves and returns the same cached instance on repeated reads.